The dictionary JSP tags produce wrong output in three situations. The select tag writes its id, name, style, class and empty-option text straight into single-quoted markup, so a value containing a quote or angle bracket breaks the HTML. Selection and filtering use substring tests, so a selected "011" also checks "01" and "11", and filtering "011" drops them as well. A reused tag instance keeps the previous render's default as if it had been passed in. Each tag should render from its current attributes only, and tests should hold all three behaviours.

Today the select tag appends id, selectName, style, cssClass and emptyText into the markup unescaped, even though the attributes are quoted with single quotes and option values are already run through escapeHtml elsewhere. The filter check in both the select and checkbox tags is fillterItem.indexOf(dicCode) >= 0. In the checkbox tag the checked test is selectItem.indexOf on code, name and custom code. Any code that sits inside a longer listed one therefore matches. The select, radio and checkbox tags also fall back to defaultValue by assigning it to the selectItem field, and the name tag does the same with code. Because JSP containers can pool tag instances, that fallback survives into the next render. A later setDefaultValue is then ignored, because selectItem is no longer blank.

For the fix I take a local copy of selectItem, or code in the name tag, at the start of each render and apply the default to that copy. The name tag's private helpers take the code as a parameter so they read the local value and not the field. I could instead reset the fields in release() or doEndTag, but a local copy is simpler and cannot miss a path. For matching, I split the comma list and compare each part exactly with Arrays.asList(...split(",")).contains. That matches how the values are written as comma-separated codes. While I am in the name tag, getDictNameByCodeSet should return an empty name when the pDicCode dictionary or its children are null, instead of dereferencing them.

I leave the free-form attributes string unescaped. It is meant to hold raw attribute markup, and escaping it would break callers that pass whole attributes.

For the tests I need dictionaries with chosen codes and no database. I add a static dictOf(String...) helper that builds a parent Dict whose children have the given codes, the name "项" plus the code, sort equal to the insertion index, and useFlag 1. It returns an anonymous DictServiceStub whose getDictByCode always returns that parent. I use a LinkedHashSet and sequential sort values so the option order is predictable. The select tag iterates the children directly, and the checkbox tag goes through a TreeSet, which probably orders by sort. Tags get this service through setDictService.

The escaping test sets the id to a'b, the name to <x>, a style with quotes, and empty text <请选择>, and adds one item a&b. It compares the whole rendered string exactly, which also fixes the empty option being selected when selectItem is blank. The matching test uses codes 01, 11 and 011. On checkboxes, selecting "011" must check only 011. A multiple select with "011,1" must mark only 011; the select's own selection check must split the comma list for that to hold, so I need to confirm it does. A select with fillterItem "011" must keep 01 and 11. I assert on the endings of the output, because the select id is random when none is given.

The reuse test renders each tag twice on the same instance using the real 013029 and 002004 dictionaries from the context. Select and radio change parentCode and defaultValue and must select the new default. The checkbox keeps its parent but switches default, and must check 013029002 and no longer 013029001. The name tag switches defaultValue from 002004000 to 002004001 and must print "否". The existing render helper covers the output; I still need to check that it creates fresh output for each call.